The generated Epoxy model for favourite orders does not build: it declares `unbind(FavouriteOrderHolder)` twice and imports `EpoxyViewHolder` from the wrong package. Binding should reach the base model's bind logic and unbinding its unbind logic, so favourite orders render and recycle correctly.

Right now `FavouriteOrderModel` has two `unbind(FavouriteOrderHolder)` overrides with the same signature, which is a duplicate-method compile error. The first one calls `bindSuper`, a name whose meaning is unclear. Its doc comment also says "unbind and unbind", which reads like a slip for bind and unbind. So there is probably no real `bind` override, and the bind path never clearly reaches `FavouriteOrderBaseModel.bind`. Separately, `EpoxyViewHolder` is imported from `app.core`, while every other Epoxy type here (`EpoxyController`, `GeneratedModel`, `OnModelBoundListener`) comes from `com.airbnb.epoxy`. That import should be the library's class.

The smallest fix is to turn the first method into `bind` and have it call `super.bind` directly. I won't keep the unclear `bindSuper` helper. I leave the second `unbind` alone; its comment says it ends in `super.unbind`, which I still want to confirm. The comment then needs to describe each entry point separately. I should also check that the bound listener is still notified somewhere in the bind flow. A test should pin down that bind reaches the base bind and unbind reaches the base unbind.